The config models, such as NetworkInfo, ServerInfo, ApiResponse, UserStatus, AccountProfile and PurchaseDetail, rely on an in-house JSON layer (the JsonKey annotation and JsonMapper) to map fields to wire names. The project wants to drop that layer and use Gson throughout. JSON keys must stay exactly the same so that stored data and server payloads keep parsing.

Today every model in the config package marks its fields with JsonKey from the app.json.core annotation package. In NetworkInfo these are uuid, uploadBytes, downloadBytes, analyticTs, uploadTotal, downloadTotal, cidr, maxNetworkUploadSpeed, maxNetworkDownloadSpeed, connectTs and lp. PurchaseDetail also calls new JsonMapper().fromJson to parse Google Play purchase JSON into PurchasePayload and PurchaseDetails. To retire the custom mapper, each field's wire name has to live somewhere Gson will read. The most direct way is SerializedName with the identical string, so no key is renamed or dropped. The one that matters most is lastProxy, which maps to "lp" and not to its field name. The JsonMapper calls become Gson fromJson with the same target classes.

Gson fills fields by reflection. I would like the field initializers, such as the random uuid and the connectTs timestamp, to survive when a key is missing from the input. That probably depends on the no-argument constructors these classes have, and it still needs a check. Gson also has to handle the generic body in ApiResponse, which will need a TypeToken wherever it is parsed. The same goes for the Account and Purchase framework types in AccountProfile and PurchaseDetail, and those call sites still need a look. The Gson dependency has to be present in the build. The keep rules for annotated fields probably need updating too. A round-trip test should confirm that a previously serialized NetworkInfo and an ApiResponse parse to the same values, including the "lp" key.